The CYCallback implementations around BaseMessageViewModel, starting with SmileLoadCallback, use placeholder parameter names like str, obj, i and str. Readers cannot tell what each value means. The parameters should carry descriptive names so the callbacks are easier to follow and maintain, with no change in behavior.

Right now SmileLoadCallback's constructor takes (BaseMessageViewModel, String str) and stores str into the keySuffix field. onSuccess takes Object obj and casts it to LinkedHashMap. onFail takes (int i, String str) and only logs. The fields already have meaningful names, so the parameters are the only opaque part. I'll rename them to keySuffix, result, code and msg. For the constructor, keySuffix matches the field, so the assignment has to stay this.keySuffix = keySuffix. The this. prefix is what keeps it from assigning the parameter to itself.

This is purely a naming cleanup. The cast, the Logger calls and the existing comments about the in-memory copy and failure handling stay as they are. I also don't want to touch the local linkedHashMap in this file. To keep things consistent, the sibling callbacks (MessageSendCallback, MessageSaveCallback, MessageListCallback, MessageStoreCallback) get the same code/msg naming for onFail and result for onSuccess, except MessageSendCallback, whose onSuccess parameter becomes value. Their logic stays unchanged too. Since behavior shouldn't change, existing tests should pass as they are. Any check should confirm that keySuffix still reaches the field.